The reflow reader fragment still uses a hand-rolled coroutine class to run its reflow setup, and a scroll listener callback that doesn't match the listener's parameters. Setup should read as ordinary coroutine code and the listener should compile cleanly, with unchanged behaviour.

Right now onCreateView hands lifecycleScope.launchWhenCreated an instance of ReflowSetupCoroutine, built with the fragment and a null continuation. That is a coroutine object written out by hand, and it hides the real setup work behind an opaque class. I'd rather launch a lambda that calls a suspend setupReflow() on the fragment, keeping the same position: last, once every view and reflowControl are assigned. The rest of the setup body needs a look to make sure the new suspend function does the same steps the coroutine class did, with the class then dropped. The child scroll listener is a five-argument callback, so its lambda should declare five ignored parameters instead of the implicit single one. Its body stays the same: hide the controls if they are visible.

I'd test that opening the reader still runs setup after creation, and that any child scroll hides visible controls without showing them again.